The archive (MAM) query helpers still build the filter JID through the opaque single-letter `JidCreate.n` and reach the client through `XMPPClient.instance`, unlike the rest of the messaging code. They should use the readable, consistent calls elsewhere, with unchanged filtering and querying.

Right now `getMamQueryBuilder` turns a non-null `jid` string into a JID with `JidCreate.n` before calling `limitResultsToJid`. A null jid still leaves the query unfiltered. `getMamQryWithFirstPage` gets its `MamManager` from `XMPPClient.instance.connection`. Neither name says what it does. The sender, chat-state and marker code are moving to the named `JidCreate` factories and to `XMPPClient.getInstance()`. So this file should follow, or it will drift from them and may stop compiling if the old accessors stop being reachable from here.

I am choosing `JidCreate.from` and not `bareFrom` or `entityBareFrom`. `limitResultsToJid` takes a general `Jid`, and `from` parses whatever string comes in, just as the chat-state and marker code do. A bare factory would drop the resource from a full JID that used to be kept. For the client I switch to `getInstance()` to match the other call sites. It probably resolves to the same singleton, but that is worth a quick check.

A test should pin down two things: a null jid gives no JID restriction, and a plain `user@domain` string filters to exactly that JID.